The booking tests barely cover the booking feature. The only suggestion test builds a SuggestTeeTimeActivity intent from a serialized booking detail and checks that "09:00 AM" appears, and 09:00 AM is the booked time itself, not a suggestion. No test covers how a golfer actually reaches those screens, or the rest of the feature: the booking home page, rating a played round, the played and rejected lists, check-in, searching by city and liking a course group. I want tests that follow real user paths and check what the golfer sees and what the server stores.

Today `suggestedTeeTimeShown` signs in and books Wednesday at slot 6 for one player. It then builds an Intent by hand with the Gson detail under "KEY_BOOKING_HISTORY_DETAIL", waits a fixed 1500 ms through `settledTexts` and looks for "09:00 AM". That skips the routing the app does: it never proves that a refused booking leads to the suggestion screen. The assertion is also weak, because the booked time shows on that screen anyway. I will replace it with `refusedBookingSuggestsOtherTeeTimes`. It has the course refuse the booking through the test backend (`refuseBooking` with a reason), opens ManageBookTeeTimeActivity and switches to the played tab. There it expands the rejected group, taps the row's `lnCourseInfor`, expects a SuggestTeeTimeActivity and expects an actual suggestion, "08:30".

The screens load over the network and through RecyclerViews, so a fixed sleep is fragile. I'll add an `until` helper that runs `app.settle(100)` in a loop until the supplier returns something other than null or false, with a 15 s real-time deadline. I'll also add `rowWith`, which returns the visible direct child of any RecyclerView whose texts contain a string. With that, clicks go to the row a user would touch and not to some matching text anywhere on screen. `bookingRow` turns a yyyy-MM-dd date into the dd/MM/yyyy the list shows and checks the time on that same row, because one day can hold several bookings. `scrollToEnd` handles course groups that sit lower in a recycled list and are not yet bound.

For the booking home I push a BookingFragment onto the main tab activity the way the app does. Location permission is granted first, so the page loads at once and does not stop at a permission prompt. Signed in as the seeded golfer, the test checks that the tab host offers TAB_Booking in place of TAB_Message, which means setting TAB_Message leaves TAB_Booking current. It then waits for the rating row of the played round and for a recommended course, "Sân golf Tuần Châu". The first load may race with seed data, so the `refresh` helper calls `onRefresh` on every 30th wait, much as a user pulls to refresh. The page must not show "blocked". After that I tap `lnRating`, give five stars in RatingActivity, finish, and poll until booking 1's stored rate request has a score of 5.0.

The other tests follow the same pattern. `playedBookingListedInPlayedTab` finds the seeded booking from three days ago at 07:00 AM and opens InfoBookingActivity. That screen should show the completed string, and the stored status should be 4. `checkedInBookingLeavesTheWaitingList` reads the confirm count, checks the booking in through the backend and opens the info screen by BookingID. It expects the "BK" plus six-digit id, no waiting label, status 1 and a count one lower than before. `searchByCityListsTheCityCourses` types the unaccented "Quang Ninh" and expects a city row, "Quảng Ninh", and not the group name. Opening it should list Tuan Chau and not Long Bien. `likedCourseGroupIsShownAsFavourite` likes the Sông Bé group, then searches again on the server side. Course 104 should come back with a child flag, DisplayFavorite set and Favorite still unset.

Other pieces have to fit. The test backend probably needs `refuseBooking` and `checkInBooking`, and the seed needs the golfer minh.hoang with the booking beta feature, a round played three days ago and the Sông Bé group with two courses. All of that still needs a look. The file will also need imports for RatingBar, RecyclerView, Manifest, `shadowOf`, RuntimeEnvironment, SimpleDateFormat, Locale, `assertEquals` and `assertFalse`.

The tests should pin down both what the user sees and what the server keeps: the suggested time, the status codes, the stored score, the waiting count going down by one and the favourite flags on the group. The negative checks ("blocked", the group name in city search, Long Bien) keep the screens from passing just by showing everything.